The parameter names in the accessory contract no longer match what callers pass or what implementations do. getRequiredProducts labels its id "chartId", but the value is the vehicle id used to look up the chart. The required-products view callbacks use "cartMap" and "requiredProductMap" for values that are a selected-required map and a list. Rename them so the interface reads truthfully.

Right now Presenter.getRequiredProducts takes a Long named chartId. The presenter passes it to getChart together with the dealer. After the model parameters are corrected, that lookup takes a dealer id and a vehicle id, so the value is really a vehicle id. In the View, showProductRequiredData names its last map cartMap, although it holds the required products picked for one product and the fragment passes it straight to showRequiredPopup. showSaveRequiredSuccess names a List "requiredProductMap", which misleads anyone reading the reqProductMap.put call.

I am renaming parameters only. Types and order stay the same, so behaviour does not change, and the implementing fragment and presenter only need matching renames. I am changing the interface and not adding wrapper types, because the mislabelled ids all have the same type, Long, and the fix is to make the names honest. There is nothing new to test. At most, a presenter test could check that the vehicle id given to getRequiredProducts reaches the chart lookup as the vehicle argument and the dealer as the dealer argument.